Redeeming a customer voucher can silently overwrite a voucher that another device has already redeemed in the meantime. The voucher gets reassigned to the second customer and the app shows success. A stale redemption should leave the voucher with its first owner, skip the confirmation, and tell the user that no voucher is available.

In RedeemCustomervoucher, the background update runs "Update vouchers set used = 1, customerid = ?, dateused = ? where Id = ?". It ignores the row count and sets isSuccess to true. If another terminal redeemed the voucher after this screen loaded it, the update still matches and rewrites customerid. Then onPostExecute refreshes the balance and calls reg_show as if nothing were wrong. On a null connection or an exception, result is never set, so failures pass silently too. I could re-select the voucher before updating, but that leaves a race window. Adding "and used = 0" to the update and treating an update count of zero as failure makes the check atomic in the database. On failure I set result to "No voucher available", set the connection message for a null connection or an exception, and toast result in onPostExecute's else branch.

The test opens a voucher and picks a customer. It then marks voucher 5 as used by customer 30 behind the screen's back and taps apply. It checks that the toast reads "No voucher available", that customerid stays 30, and that the latest dialog has no btnok, meaning the confirmation never appeared.